When signing in and the network fails, for example when the connection is refused, the login screen should hear about it exactly once, as a network error, and on the main thread. Today that cannot be relied on. The failure may reach the listener twice, as some other error, or on a background thread. Any of these can make the login screen touch its views from the wrong thread or show a duplicate or misleading dialog. The token-creating transaction should end in one clean, main-thread error callback, and a test should guard this.

The token-creating transaction, OAuthCreateTokenTransaction, sends its request through a RequestSender held in the field mRestMethod. It reports the outcome to a TransactionListener through onTransactionSuccessful or onTransactionError. The success path is covered elsewhere. What happens when the sender itself throws, as with a ConnectException, is not pinned down. I suspect the exception path does one of three things: it calls the listener from the worker thread that ran the request, it reports the failure and then falls through to a second report, or it maps the exception to something other than TransactionError.NETWORK_ERROR. I need to check the transaction's catch and finish logic to see which. Whichever it is, the fix belongs in the transaction's error handling. The screens should not each defend against it.

To test this without a real network, I swap mRestMethod for a java.lang.reflect.Proxy implementing RequestSender in which every method throws ConnectException. I set the field with Robolectric's ReflectionHelpers. This is simpler than adding a constructor or setter only for tests, and it reaches exactly the seam where the failure enters. The credentials are an ordinary user's, so that nothing before the request short-circuits.

The listener appends to a thread-safe Vector, since a wrong-thread call could race with the assertion. It records "success" on success. On error it records the error name, with a suffix if the callback runs on any thread other than the test's own thread, which is the main thread under Robolectric. The test waits with waitUntil until isTerminated reports the transaction done. It then asserts that the recorded list is exactly one element, "NETWORK_ERROR". One assertion covers all three faults: a second report, a wrong error kind, or a wrong thread would each change the list.

Edge cases: isTerminated must become true only after the callback has been delivered. Otherwise the assertion could run before the main-thread post is processed, and the test would see an empty list. I need to confirm the ordering when I change the transaction. If termination is set before the post, waitUntil probably has to let the main looper run, which I believe it does, but I will check. Other transaction types share this failure path and likely benefit from the same fix. This test targets login because an error there drives a dialog on the screen.